When a user adds photos to a product row on the new evaluation screen and submits, the submitted review carries only each row's star rating and comment. The uploaded photos are never sent, so they are lost. Each row's uploaded pictures should be sent with the review.

The submit handler for btn_evaluate loops over list. For each NewEvaluateBean it puts keys suffixed with that row's pro_des_id: an index key for the star when the star is not 0, and a msg key that is the evaluation text or an empty string. The activity already holds imgUrlList, which is indexed by row position and presumably filled when a row's pictures upload. Nothing in the loop reads it, so the server never receives the picture URLs.

The fix is to read imgUrlList[i] in the same loop and put it under "imgs" plus pro_des_id, following the existing naming. It is indexed by position, like getStar(), so it depends on list order. A row with nothing uploaded has a null entry and sends no imgs key rather than an empty one. I'll update the comment to list the new key. The test should open the screen for an order, add a photo to the first row through the album result, submit, and check that the stored order's imgs field for that row contains an upload URL.